UiScene's node-factory methods are being renamed, and PagedScene.createExtraNode still calls the old container-creating method by its old name, so the class no longer lines up with UiScene. Its call sites should use the renamed method and keep building exactly the same nodes.

Right now createExtraNode calls owner.createContainer(3) once and discards the result. It then builds the result node. When getPageCount() is at most 1, the node has one slot and prevButton and nextButton stay null. Otherwise it has three slots, with slots 1 and 2 holding the buttons from createWidget(25, …) and createWidget(26, …). UiScene's single-int factory is being renamed to createSprite, alongside the other renames such as createSpriteSized, getText and getEntry. I'm moving all three calls here to createSprite(int) with the same argument, so behaviour should not change. Whether the discarded first call is needed is a separate question, so I'm leaving it as it is.

Other subclasses and callers of the old single-int createContainer probably need the same rename, so I'll search the project for remaining uses. A test should check both branches. With one page or none, the node has one slot and both buttons are null. With two or more pages, the node has three slots and both buttons are set.